Tapping Register on the Mcheza TZ site does nothing: no request is sent and no error appears, so users cannot sign up there. The registration screen also crashes in some states. It crashes when terms and conditions are configured but the screen's views were never set up, and when the main config is missing. It also crashes when the country is meant to come from geolocation but no country details have loaded yet. Mcheza TZ should register like the other short-form sites, and these missing-data cases should degrade gracefully instead of taking down the activity.

In the config setup, the terms branch calls termsText.setClickable whenever mainConfig.isHaveTermsConditions() is true. According to the existing comment, termsText is only assigned in initView, and the other branch already checks it for null. If onCreate fails before initView, this branch throws. The site-id check below it is also fragile. It goes through DataController.getInstance().getAppConfig().getMain() even though mainConfig was just null-checked, and it calls countryDialingCodeEditText.setEnabled(false) without knowing whether initView assigned that field.

I am adding a termsText null check to the terms branch so it matches its sibling. For the 211 check (the literal that matches BETMOMO_SITEID), I am reading the site id from mainConfig, which is probably the same main config the long chain returns. I am guarding it with mainConfig != null and countryDialingCodeEditText != null. That keeps the existing behaviour when everything is present, instead of restructuring onCreate so initView can never be skipped.

In the Register click handler, when isCountrySelectedByGeolocation() is true, the code dereferences getCountryDetails() for both the country name and the dialing code. If the geolocation lookup has not produced details, that is a null pointer. The else branch already derives the values from the country spinner selection. The natural fallback is to take the geolocation path only when country details exist and otherwise use the spinner. That is better than failing the registration or showing an error, since the spinner always has a selection to read.

The Mcheza TZ problem is a routing gap. The doc comment on shortRegistration says MCHEZA_TZ is not in the caller's list of site ids that dispatch to shortRegistration, so its taps reach no request. I am adding MCHEZA_TZ_SITEID to that list and dropping the mention from the doc comment, leaving the general warning about listed sites without a branch. I still need to confirm that shortRegistration actually has a Mcheza TZ branch that builds a request; otherwise the tap will still do nothing.

Tests should pin down four things. Register on the Mcheza TZ site issues a short-registration request. With geolocation selection on and null country details, the country and dialing code come from the spinner. The config setup does not throw when termsText or countryDialingCodeEditText is unassigned. Site 211 still disables the dialing-code field when everything is present.